In the cancel-leave result callback, the success branch posts the sign-change event using the fully qualified EventBus class name, while the file's other types come in through imports. Clean this up so the file reads consistently, with no change in behaviour.

On a successful cancel, CancelLeaveResultCallback resets the proxy leave view to "代请假", re-enables it, and sets "isAskForLeave" to false in the listener's map. It then posts a SignChangeEvent(0, -1) to the default bus. That post spells out org.greenrobot.eventbus.EventBus inline. Everything else in the file, such as BaseActivity, BaseBean and SignChangeEvent, is imported at the top, so this one call is the odd one out and is harder to read.

The fix is to add a normal import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly. The fully qualified form would only be needed if another class named EventBus were already imported, and none of the imports here clash. The class and event posted stay exactly the same, and the failure branch that shows a toast is untouched. No other files need to change. An existing test of the success path, if there is one, should still see a single SignChangeEvent(0, -1) on the default bus.